The lock screen code works but is hard to read and trips lint warnings. The key filter in the locker view checks raw numbers, one of them twice, so nobody can tell which buttons it swallows. Static constants such as the keyguard service name and the private preferences mode are reached through a context instance, and a string gets a needless toString call. I want the same files cleaned up so that the code says what it means, with no change in behaviour: the same keys blocked, the same preferences read and the same services used.

In LockerView, dispatchKeyEvent returns true when the key code is 26, 25, 24, 164 or 3 and false for anything else, without calling super. The condition tests 26 twice, which is harmless but shows nobody has been reading it. Those numbers are the power, volume down, volume up, volume mute and home keys. I will name them with the KeyEvent constants and drop the duplicate. The set of keys that return true stays exactly the same, and the early return of false for every other key stays too, so child views still never get key events. I am not changing that rule here.

The other edits are of the same kind. getNetworkOperatorName already returns a String, so calling toString on it does nothing. getSystemService(context.KEYGUARD_SERVICE) and getSharedPreferences("MyPref", context.MODE_PRIVATE) reach static fields through an instance. Writing Context.KEYGUARD_SERVICE and Context.MODE_PRIVATE gives the same values and removes the warning. The receivers and listeners that change alongside this file get the same cleanup. Places that pass a literal 0 as the mode get Context.MODE_PRIVATE instead, which has the same value, and they add an import of Context where it is missing. Each receiver currently calls prefs.getString once and throws the result away; that call goes. A variable named btn becomes enableValue, and stray semicolons after class bodies go. Nothing else can change: the "MyPref" name, the keys and the defaults all stay as they are.

Since this is meant to change nothing, a test should pin down that dispatchKeyEvent returns true for each of the five named keys and false for an ordinary key such as a letter. That covers the only place where replacing the numbers with names could slip without anyone noticing. A build with fewer lint warnings covers the rest.